Our nullness annotations on control dialog views, view models and factories use `androidx.annotation.g0`, whose name is unclear and tells a reader nothing. They should use the standard, readable AndroidX non-null annotation. Then the contracts are obvious to people, and lint and Kotlin callers treat them consistently.

Right now `ZoneApplianceControlDialogView` marks the `resources` and `model` constructor parameters with `@g0`. It also marks the overridden `createContentView`, meaning its return value and its `inflater` and `parent` parameters. It is unclear what `g0` is meant to mean. The surrounding usage only suggests "must not be null". The same pattern appears across sibling dialog views and several factories and settings classes. So I am doing this as one sweep rather than fixing a single file. I swap the import for `androidx.annotation.NonNull` and replace each `@g0` with `@NonNull`, keeping every annotation on exactly the element it annotated before.

This is annotation-only, so runtime behaviour does not change. The dialog bodies, such as the margin lookup via `R.dimen.space_m`, stay as they are. The annotations on the `createContentView` override should match the abstract declaration in `ControlDialogView`. That base class probably needs the same replacement, and it still needs a look. I also need to search for any remaining `g0` imports project-wide, or the sweep is incomplete. There is no behaviour to unit-test. The check is a clean compile plus a lint run confirming the nullness contracts are still recognised and no `g0` references remain.